The moments screens listen for in-app broadcasts, such as detail-screen deletes and comments, through a receiver that any installed app can reach. Another app could fire the detail delete action and change what the feed shows. Only broadcasts from apps signed like ours should be heard.

In DiscoverMomentsActivity22, onCreate builds an IntentFilter that includes DETAILS_EXPERT_RESULT_ACTION and ownerActivityName. It then calls registerReceiver(mHomeKeyEventReceiver, intentFilter) with no permission, so any sender on the device can deliver these actions. The sibling DiscoverMomentsActivity and MyTreasuryNewActivity register receivers the same way, so the fix has to go in all three. I want to keep broadcasts working between our own screens while shutting out other apps. Switching to a local-only bus would mean changing every sender. Requiring a sender permission on the receiver leaves the senders as they are. So I add a BROADCAST name to com.norvidor.Manifest.permission next to MIPUSH_RECEIVE and pass it to the four-argument registerReceiver with a null handler.

The permission probably also needs to be declared in AndroidManifest with signature protection and requested with uses-permission, or our own screens will stop hearing each other. I still need to check that. A test should have a separate installed package send the "jb_details_delete_pro" broadcast with a pro_id and then confirm the post is still shown.